When a table row starts a new page, the caller in AuFormPrinter repeats the check that transferPage already makes. It peeks at the old page's last line itself, calls transferPage, then tests again for a HeaderLine to decide the new baseY. That duplicated logic is fragile and easy to let drift. The caller should learn the new page's starting baseY straight from the page-transfer step.

Right now, when a RowLine begins a page, the print loop reads oldPage.peekLast() before calling transferPage. That method reads the same last line and decides whether to pop a trailing HeaderLine off the old page and move it over, or to add a copy of the row's header and shift later lines down by the header's height. Afterwards the caller repeats the instanceof HeaderLine test and, if it holds, sets baseY to that header's top. The caller has to peek before the call because the pop would otherwise hide the line. So the "which branch ran" decision lives in two places.

I'll have transferPage return an int: the moved header's getTop() in the pop branch, and the passed-in baseY otherwise. That covers both the inserted-copy branch and the case where the row has no header. The caller just assigns the result to baseY. I prefer this to having the caller inspect the new page afterwards, because the method already knows which branch it took. The Javadoc should describe the return value. Overriding subclasses, if any, probably need updating for the new signature. A test should pin down that baseY equals the moved header's top in the pop case and stays unchanged in the copy case and the no-header case.